Several static fields and one helper in the page screen class have names that misstate what they hold, which makes the code hard to read. `focusItem` is the page's default button, fired on a long key press. `focusIndex` holds a saved colour, not an index. `dataCount0` and `dataCount1` are last month's and this month's traffic byte counts. `crosswordTitle` is a skin name. `offline` does not mean offline. `removeMenu` removes the focus highlight. Rename all of these so each name says what it is. Behaviour and the stored traffic record format must not change.

Today the page screen keeps several statics whose names point the wrong way. `focusItem` is set while a page is parsed, for a button of kind 0, or for the first button when none is set yet. Its only use is in `handleKeyEvent`: when `repeatCount == 9` it enqueues an event on that widget. So it is a default button, not the focused item. `focusIndex` is assigned from `getIntProp` of the focused-colour or colour key, and it is written back to `menu.owner` when the highlight moves on. It is a saved colour value. `removeMenu` stops and clears `menu`, which the comment above it calls the highlight animation of the focused item.

The traffic counters need the most care, because the menu reads them. `dataCount1` gets the bytes added while the stored month matches. On a month change it is copied into `dataCount0` and then reset to the new bytes. So the two are last month's and this month's byte totals, and I will call them `lastMonthBytes` and `thisMonthBytes`. `crosswordTitle` is read right after the comment "name of the skin". It then serves as the key into `Game.skins`, as the skin fetch parameter, and in `Game.changeThemeRefs`, so `skinName` fits. `offline` is public. The menu shows tip 131 for command 15 only when it is false. I still need to look at where it is assigned before I settle on `hasDownloaded`, but the current name is plainly misleading.

I could leave the fields alone and add comments, or hide them behind getters. Comments do not fix the call sites in the menu code, which would still read `dataCount1 / 1024` with no hint which month that is. Accessors add code for no gain, since these are plain static fields. A straight rename keeps the shape of the code and makes every reader clearer.

The main thing not to break is persistence. `loadTrafficStats` and the save routine must keep the same field order: last month's int, this month's int, the month byte, then `dataDiff`. Renaming must not swap them. The server commands `CMD|DATA0` and `CMD|DATA1` keep their wire names. Only the targets change, DATA0 feeding last month and DATA1 this month. The reset on a corrupted or missing record still clears only this month's counter and the month byte. I leave the `menu` field itself as it is and only rename the method that clears it.

Other files have to follow. The menu class reads both counters for the data transfer screen and uses the `offline` flag, so it needs the new names. The test that writes a "dataTransfer" record names the old fields in its comments, so those comments should change too. I need to search the whole project for any other reader of `crosswordTitle`, `offline`, `dataCount0` and `dataCount1`, since the public ones may be used elsewhere.

For tests, the existing data transfer test is the right pin. It writes 2048 as last month and 1536 as this month, stamped with the current month, and the screen should still show 1.5 kB for this month and 2.0 kB for last. That would catch any swap in the read or write order. A month rollover check would also help: add bytes after changing the stored month, and this month's total should move into last month. Beyond that, a compile plus the current suite should show that nothing changed in behaviour.